The voucher "my coupon" fragment's layout is named fragment_voucher_coupon, which does not follow the project's convention for layout names. Several other screens are being renamed to the same fragment_/item_ pattern. The layout should be fragment_voucher_my_coupon, so it matches the VoucherMyCouponFragment class and can be found easily.

VoucherMyCouponFragment returns R.layout.fragment_voucher_coupon from getLayoutId and types its BaseMVVMFragment base with VoucherCouponBinding. That name leaves out the "my" part, so it does not match the class. Other screens are being brought into line at the same time: SearchTagFragment moves to fragment_search_tag, and the after-sales dialog moves to fragment_after_sales_choose with item_after_sales_choose. The data binding class name comes from the layout file name. Renaming the XML to fragment_voucher_my_coupon therefore means the binding becomes FragmentVoucherMyCouponBinding, and both the import and the generic argument have to follow it.

I'd rather rename than keep the old binding class under a new layout, because a mismatched pair would defeat the point of the cleanup. Any other code that still uses R.layout.fragment_voucher_coupon or VoucherCouponBinding probably needs a search. The layout file itself has to be renamed too. The real test is that the project compiles and the screen still inflates and binds its views as before.